When I tap "add branch" on a restaurant row in the Move Asset screen, the Add Branch form doesn't save a branch for that restaurant. Adding a branch from the move flow should work the same as elsewhere. The new branch should be stored under the chosen restaurant and the screen should return a successful result.

MoveAssetActivity opens AddBranchActivity in two places, the item-position callback and addNewBranch. Both pass only the "restaurant_id" extra, then call startActivityForResult with ADD_BRANCH. Saving works from some other entry points, so AddBranchActivity probably reads the full restaurant from the RequestIssueSharedPref store rather than relying on that id alone. From the move screen nothing is stored there, so the save probably has no restaurant, or a stale one left over from an earlier flow. I want to check how AddBranchActivity reads it. The smallest fix is to call RequestIssueSharedPref.getINSTANCE(this).StoreRestaurant(restaurantDataItem) just before each launch. That matches what the add-branch flow expects, so I don't need to rework how AddBranchActivity gets its data. I'll keep the extra as it is.

FetchAssetChooseActivity launches AddBranchActivity in the same way from two places, so it needs the same call. A test in AddBranchTest should open MoveAssetActivity for an asset whose restaurant already has one branch, tap tv_add_branch on the first row, fill in and submit the form, and check two things: the restaurant now has two branches, and the result code is RESULT_OK.